Drinking a recovery item on a date can wrongly cap energy at the maximum and report it as fully restored when it is not yet full. Also, after a date the next day rolls over by the starting month's length rather than the current month's, so calendar dates go wrong after the first month.

In the drink branch of DatingScreen, the check that sets power to maxPower and shows the "fully restored" message compares power plus drinkHeal[focusIndex][selectIndex + scrollPos] against maxPower. The heal is probably already added to power before this check, which I still need to confirm where power is updated. If so, the heal is counted twice, and a player at moderate energy gets clamped to full. Comparing power alone against maxPower keeps the clamp only for a real overflow. A test should start at a mid value such as 50, drink, and expect power to grow by exactly the heal, with no forced full value.

The day-advance routine looks up daysPerMonth with GameCanvas.startMonth - 1. That is right only while the calendar is still in its first month. Indexing with calendarScreen.month - 1 makes each month end on its own length before month is incremented. A test should set the calendar to the last day of a month other than the start month, advance a day, and expect day 1 of the next month.